The view binding for the admin search item, like many other binding classes, refers to its layout and child views by raw integer resource IDs. Those numbers only hold for one particular resource table. Whenever resources are added or reordered, the binding can silently inflate the wrong layout or miss its views. The bindings should follow the real resources and stay readable.

Right now `inflate` passes the literal 2131493203 to the inflater, and `bind` looks up `divider`, `id_`, `name` and `set` with literals such as 2131296824 and 2131298465. If the generated resource IDs move, `findViewById` returns null or a different view. On a null, the code breaks out of the `missingId` block and reports an ID that no longer means anything, and nothing at compile time warns about the drift. I could keep the numbers and refresh them by hand, but that is exactly the fragile part. Referencing `R.layout.item_admin_search` and `R.id.divider`, `R.id.id`, `R.id.name` and `R.id.set` ties each lookup to its resource name, and the compiler catches a resource that has disappeared.

One oddity: the view whose resource name is `id` is held in a local called `id_`, probably to avoid a clash with the `int id` variable. I keep that local as it is and only change what gets assigned. The same replacement has to go through every other binding class. I also need to check that each file resolves the app's `R` class, through its package or an import. A test should inflate this binding and assert that every view field is non-null. It should also check that a layout missing one of these views reports the right resource ID.